The notes list only exposes each note as two parallel lists of raw keys and raw "title||content" strings, so nothing can get a note's title, body or save time directly. The list should expose each stored note as a parsed item, so a note can be opened in the editor by its id alone.

Today the refresh in MyNotesActivity reads notesPrefs.getAll() and fills noteKeys and noteValues in parallel, with the value turned into text by toString. Anything that wants the title or body has to split the "||" form itself. I'll add a public notes list of NoteItem, built from the key and the same string, in the same loop, so its order matches noteKeys. I keep the old lists as they are, because the adapter and other code probably still use them. I reset notes right after getAll() and before the early return for an empty store. That way a refresh after the last note is deleted doesn't leave old items behind, even though noteKeys and noteValues aren't rebuilt in that case. I also initialise the field to an empty list so it's never null.

NotesUpdateActivity needs to accept a "note_id" extra and load the note from the prefs. A Robolectric test should seed one note and check that the item's title, body and timestamp are right. It should then open the editor by id and check the fields and noteKey.